There is no test today showing that, when the device is online and its location is known, opening the mosques category in the Islamic places screen lists the mosques near the device. What is wanted is coverage of that flow. With the device placed at the Kaaba in Mecca, tapping the first category (the mosques, since there are no saved places) should list only the mosques within the nearby search radius, nearest first. That means Masjid al-Haram at the top, four entries in total, and the Medina mosque left out. Without this, a regression in the nearby list could ship unnoticed.

The existing SavedPlacesTest already checks the saved-places path: it inspects the marker collection on the places repository and compares a mosque's position with a fixed IslamicPlace. Nothing yet drives the online flow, where the activity gets a device location, the user opens the mosques category, and a nearby search fills a list. That list is what users actually see, so I want it pinned down end to end and not only at the repository level.

The test has to set up the same world a user would have. I take the application context and call StartProgram.goOnline so the nearby search runs. I grant both fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix at 21.4225, 39.8262 with a current timestamp, so it probably isn't thrown away as stale. Then I build IslamicPlacesActivity, idle the main looper, and find the CategoriesFragment in R.id.fl_fragments. I tap row 0 of its RecyclerView. With no saved places the mosques come first, so position 0 is right, though that ordering assumption is worth stating in a comment. I send a real down/up touch pair instead of calling a click listener directly, so the adapter's own touch handling is exercised. That goes into a small tap helper that idles the looper afterwards. A list helper picks the IslamicPlacesListFragment out of the fragment manager, because I don't know its container id and would rather not tie the test to one.

The search is asynchronous, so I use StartProgram.waitFor until the list fragment exists and getPlaces() is non-empty. Checking only that the fragment exists would race the result.

For assertions, the fixture data should give Masjid al-Haram, Aisha, al-Khayf and Nimrah inside the search's 50 km, with Medina's mosque beyond it. So I assert exactly four places, which confirms the radius cut, and that element 0's title is "Masjid al-Haram", which confirms nearest-first ordering. A comment records why four is the expected count. The fixtures behind goOnline still need a look to confirm they hold exactly those mosques. No production code changes.